Several names in the game canvas and sprite classes mislead readers. The last parameter of drawText is called vertJust, yet it picks horizontal placement: centred on x, right-aligned, or drawn from x. The sky tile routine used by the background is named as if it drew a preview. Locals and fields such as tempString, hudX/hudY, e, dif, and single-letter constructor parameters hide what they hold. Rename these so the code reads correctly and the drawText comment states the accepted values in terms of the Graphics anchor constants. Behaviour must stay exactly the same.

drawText takes an int named vertJust and switches on it. Case 1 shifts x left by half the string width (upper-cased length times the spacing), and the comment says 8 right-aligns while any other value draws from x. Nothing about this is vertical, because y is never touched by the switch. The values 1 and 8 match Graphics.HCENTER and Graphics.RIGHT, so the parameter is really an anchor in the MIDP sense. Renaming it to anchor and saying so in the comment tells callers they can pass those constants instead of magic numbers. I keep the literal cases in the switch so the compiled behaviour cannot change. Spelling them as the Graphics constants would also work, but I want this pass to be pure renaming.

paintPreview fills a 128 by 96 rectangle with 0x0f0f0f and plots a fixed set of coloured points. paintBackground calls it three times for levels 0, 3, 4 and 7, at bgScroll plus 96, bgScroll, and bgScroll minus 96, and resets bgScroll at 96. It is a sky tile, not a preview, so paintSkyTile describes it. The javadoc on paintBackground names the method too and has to change with it, or the comment points at nothing. Before renaming I still need to search the project for other callers of paintPreview. It is public, so something outside paintBackground could use it, and every such call has to be updated.

In wrapText the Vector that collects trimmed substrings is what the method returns, one entry per wrapped line, so lines is the honest name. The return and the addElement call both change, and the loop logic stays untouched.

The same cleanup runs through the sprite classes. In Player, hudX and hudY are only the top-left of the shield overlay, recomputed in setX, setY and the update path. I rename them shieldX and shieldY and fix the setX javadoc example that mentions them. In Enemy, the constructor's i, j, k, l and cs become x, progress, type, velocity and game. Those names shadow the fields, so the assignments need this. prefixes. setX(x) is called as before, and its comment about the type still being 0 stays valid because the order is unchanged. The local e counting beam or bullet rows becomes rows, and dif, which offsets the five boss shots by shotCounter times 10, becomes shift. Enemy2's closing brace comments are corrected to say Enemy2.

No behaviour should move. A test should pin drawText's x offset for anchors 1, 8 and any other value, the three sky tile positions and the wrap at 96, wrapText's output on a sample sentence, and the shield position after setX and setY. The Enemy constructor must still store progress, type and velocity into the fields, not back into the parameters.